The ender dungeon generator checks its spawn corners at the call origin but then builds 10 blocks back on x and z. The structure can end up over unchecked ground. It should be built on exactly the footprint whose corners were validated.

Right now EnderDungeon probes locationIsValidSpawn at the origin and at offsets such as z + 13. Then it does x -= 10 and z -= 10 before any setBlock call. With a call at (100, 64, 200), the blocks go from x 90 to 108 and z 190 to 203. Only part of that area lies inside the probed corners. The strip on the negative sides was never checked, so the dungeon can hang over the void or overlap other terrain. The cleanest fix is to drop the shift and build from the probed origin. The alternative is to move the probes back by 10, which keeps the odd offset and leaves a second copy of the numbers to keep in sync. With the shift gone, the same call fills x 100 to 118 and z 200 to 213.

The setBlock air-or-leaves rule and the order of placement are untouched. The same shift probably sits in the other island generators, such as SmallEndIsland3 and EndIslandNether1, and they need the same fix. Tests should build at an origin and then check a block inside the probed square. The existing end test that validates corners at 0 and 19/13 should still pass.